The sender-id UI data class calls helpers through short, unclear names such as `la.s_2`, `la.k_2` and `ua.m_2`. This happens in the `DedicatedNumber` constructor, the `equals` methods and the marker constructor. Nobody reading the code can tell what these calls do without tracing them, and the code depends on those odd classes. I want the class to use the standard Kotlin runtime helpers under their usual names. Behaviour must stay exactly the same, and the same cleanup should apply across the related sender-id and placeholder classes.

`SenderIdUiData` does three things with these helpers. The phone-based `DedicatedNumber` constructor picks its display name: if the sender's name is non-null and `m_2.w(name)` is false, it shows the name and uses the phone number as `descriptionText`. Otherwise it shows the phone number and leaves the description null. The `equals` methods of `DedicatedNumber`, `SharedPool` and `AlphaTag` compare fields with `s_2.b`. The public constructor takes a `k_2` marker, ignores it and forwards to the private constructor.

From how they are used, these are probably the Kotlin runtime's null-safe `Intrinsics.areEqual`, `StringsKt.isBlank` and `DefaultConstructorMarker`. The names carry no meaning, and that is the whole problem. I want to swap each one for the real runtime class and member, and change nothing else.

I considered plain Java instead, such as `Objects.equals`, or `trim().isEmpty()` for the name check. I'm rejecting that for two reasons. First, `isBlank` treats whitespace by Kotlin's own rules, and a Java substitute could quietly change which names count as blank. Second, the sibling classes (`PlaceholderParser`, `DefaultPlaceholderParser`, `SenderIdState`) are moving to the same Kotlin runtime names, so one vocabulary across the module reads better.

The edge cases in the name selection must hold:
- A null name falls back to the phone number with a null description.
- A whitespace-only name does the same.
- A real name keeps the phone number as its description.

Equality must stay null-tolerant on every field, including the nullable `descriptionText`. The marker constructor still receives null from callers, so only its parameter type changes.

Other files use the same short names, and those need the same treatment. After this I still need to search the project for any leftover imports from the `la`, `ua`, `ka`, `ta`, `Y9` and `Z9` packages, so nothing mixes the two naming schemes.

Tests should pin down the following:
- `DedicatedNumber` built from a phone sender with a null name, with a blank name such as a few spaces, and with a real name. Check both the resulting `name` and `descriptionText`.
- `equals` returns true for instances with identical fields, including a null description.
- `equals` returns false when any single field differs, including `isVerified`.
- `SharedPool` and `AlphaTag` equality depends only on their wrapped fragment or alpha tag.